Several generated-style binding classes wire their click callbacks through different, near-identical listener types. Some use app.callback.ClickListener.ClickHandler, some callback.ClickListener.Listener, and one app.ViewClickListener.ClickCallback. Each forwards a source id and the clicked view. I want every binding, including the update-address screen, to share one indexed click listener so click wiring is consistent. Behaviour must not change.

Right now ActivityUpdateAddressBindingImpl implements ClickListener.ClickHandler and builds mCallback1 as a ClickListener with source id 1. Its onClick(int sourceId, View) reads viewModel at click time, and only acts when viewModel is not null. Sibling bindings do the same thing through the same or other classes: SearchAddressBindingImpl, UpdateAddressContentBindingImpl, ActionBindingImpl, NotificationsDetailsBindingImpl, ProfileItemBinding and InputEmailFragmentBindingImpl. The only real difference is the class and interface name, which probably causes the duplication. I'm moving all of them onto one class in a listeners package, with a nested OnIndexedClick interface. I'm also renaming the callback to onIndexedClick. An onClick(int, View) sitting next to View.OnClickListener.onClick(View) invites confusion, and a distinct name makes the indexed dispatch obvious.

In this file the source id 1, the include registration, the tag on root and the null check all stay the same. Only the import, the implemented interface, the construction and the method name change. The new listener must still be usable wherever mCallback1 is assigned, so it probably needs to be a View.OnClickListener; I need to check that. I also need to check whether the old listener classes still have references anywhere before removing them. A test should confirm that clicking the toolbar back still reaches the view model and that a null viewModel stays a no-op.